On the digital light timer screen, the 30-second auto-refresh of the timer list can restart after the user has left the screen. If a timer request or the timer-list load finishes after the fragment has stopped, the refresh clock is started again. It then keeps polling in the background. The refresh should only restart while the screen is still visible.

Right now two callbacks call startRefreshTimer(30) without checking the lifecycle state. The first is the completion path of the async task, which per its comment runs on success and failure alike after the outcome is shown. The second is onTimersReceived, which replaces the list with the future timers and then restarts the clock. Per the new comment, onStop stops the clock. But these callbacks arrive asynchronously, so a response landing after onStop re-arms a refresh nobody stops. That refresh probably keeps firing requests against a fragment that is no longer on screen.

The narrowest fix is to guard each restart with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Cancelling the in-flight tasks in onStop would be a larger change, and the outcome still needs showing. Checking for STARTED matches the onStop pairing exactly: once stopped, the state drops to CREATED and the guard fails. When the user returns, onStart or onResume presumably restarts the clock, though that still needs a look. The javadoc of onTimersReceived should also mention the new condition. A test should deliver a response after moving the fragment to CREATED and assert that no refresh timer is scheduled. It should also check that the timer is still scheduled when the fragment is started.